The download helper in XxHttpUtil is hard to read. Its constructor parameter is named "isex". The loop that copies the response uses "i" and "temp" for the byte count and the buffer. The user-agent branch compares against a bare 17. The URL is built through a throwaway local that is set to null and then assigned. None of this is a bug, but it slows anyone who has to maintain the networking path. I want the code easier to follow, with exactly the same runtime behaviour.

Right now getByteByURL declares a java.net.URL local, sets it to null, assigns new URL(url) to it on the next line, and then opens the connection. It sets a 5-second read timeout. It picks the user agent by checking whether CommonFunctionUtils.getAPIVersion on the gContext cast to Activity is greater than 17. After that it copies the stream in 2 KB chunks into bos, using an int i and a byte[] temp. The constructor takes a boolean named isex and stores it in the static mIsImageViewExies. All of it works. The names and the magic number just hide the intent.

I'll open the connection straight from new URL(url).openConnection(), since the local serves no purpose. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build. That constant is 17, so the strict greater-than comparison stays exactly as it is. Only API 18 and up still take the WebSettings.getDefaultUserAgent branch. The loop variables become len and buffer, and the buffer size and the -1 termination stay untouched. The constructor parameter becomes isImageViewExists. I'm deliberately leaving the field name mIsImageViewExies alone because it is static, so renaming it might touch other code that I would need to check first. The Activity cast and its failure path stay as they are, since the caught exception still makes the call return null.

The same cleanup is happening in other classes (ChangeCenterView's map, TopBar's views, ManageInnerView's map, TitleBar's colours, PlatformPanelHelper's setter name). The only outside change I need to watch in this file is whether anything passes the constructor argument by name, and Java has no named arguments, so callers are unaffected. A test should confirm that the user agent still ends in "; JXTW" on both sides of API 17, and that a multi-chunk body comes back byte-for-byte identical.